The game code mixes two homes for its 16.16 fixed-point constants. Some places use the local FP helper's FP16 and FP16_SHIFT, while the arithmetic itself goes through PMMath. The button pulse, screen and tile defines, and dialog slide positions should all draw their fixed-point one and shift from PMMath, leaving a single source of truth.

ButtonPulser keeps its pulse scale and angle in 16.16 fixed point. reset() sets the scale to FP.FP16, and the angle wrap compares against 359 * FP.FP16. The scale is rebuilt as FP.FP16 plus PMMath.MUL of the sine term plus PULSE_SCALE_SIZE. So one expression takes its "1.0" from FP and its multiply from PMMath. If the two ever disagree on fractional bits, the pulse breaks quietly. I am moving every use to PMMath.ONE. I am not touching the angle step, the >> 16 to whole degrees, or the sine call, so behaviour stays the same as long as PMMath.ONE equals 1 << 16. I still need to confirm that.

The same swap applies elsewhere. Defines builds its screen and tile sizes from PMMath.ONE. Dialog uses PMMath.FRAC_BITS in place of FP.FP16_SHIFT for its interpolator targets and pixel conversion. Any remaining FP references probably still need a search before FP can go. A test should check that reset() gives getScale() exactly PMMath.ONE, and that the scale stays between ONE and ONE plus twice PULSE_SCALE_SIZE.